String lookups across the app are split between `ResourceUtil.getString` and a second helper, `ResourceUtil.getString2`. Localized text should come through one accessor, so callers stop wondering which variant to use and string behaviour stays consistent. The lightening screen's button label and its text check, plus toasts, weather, tide and humidity text, should all use the same lookup.

Today the lightening presenter sets `tvGoLighten` to `lighten_go` or `lighten_share` through `ResourceUtil.getString2`. The click listener then compares the button's current text against `getString2(R.string.lighten_go)` to decide between lighting up and sharing. The same helper is used in the weather dialog, the humidity pointer, the tide presenters, toasts, the token interceptor and elsewhere. I want every caller on `ResourceUtil.getString` so there is one lookup path. Whether `getString2` can be removed afterwards still needs a check of its remaining callers, and of whether the two helpers resolve strings the same way.

The part I'm careful about is the lightening button. Its branch logic depends on text equality, so the setter in `updateLightenInfo` and the comparison in the click listener must use the same accessor. If they resolved differently, for example under a different locale, the button would always take the share branch. I'll switch both together. A test should set the no-province state and check that a click sets `lightenAction` to 1. It should also check the share path when provinces exist.